Sync models turn the server's date strings into millisecond Longs through several different helpers: toDateMillis, parseTimestampString, Utils.parseDateToMillis, parseTimestamp and parseDateToLong. The same server date can therefore come out differently depending on the model. Every sync model, InventoryFile included, should convert date strings the same way.

In InventoryFile, the getters for creationgDateLong and deadlineDateLong return the parsed creationDateString or deadlineDateString whenever that string is non-empty, and otherwise return the backing field. The parsing goes through the toDateMillis extension. Other sync models do the same thing with their own helpers. PreppingThawingItem uses parseTimestampString, BaseBakingSyncModel uses Utils.parseDateToMillis, PreppingThawingSchedule uses parseTimestamp and UnscheduledPrepping uses parseDateToLong. These helpers may not agree on formats or time zones, so one server string could end up as different Longs in different tables.

I am routing every model through one shared convertToLongForSync extension on String in the utilities package. The alternative would be to pick one of the existing helpers and reuse it everywhere, but a single name that says it is for sync makes the intent clear. For InventoryFile, only the import and the two calls change. The string-wins-over-field rule and the fallback for an empty string stay as they are. I still need to check whether toDateMillis has other callers before deciding if it can go. A test should check that every server date format in use converts to the same Long in every model, that an unparseable string gives the agreed result (probably null), and that an empty string falls back to the stored field.